The calc editor's paste and undo need a faithful copy of a block of cells as it stood at one moment: each cell's value and format, the column settings, any array formulas and merged ranges the block holds, and the comments on its cells. Today nothing in the edit model keeps such a block apart from later edits to the sheet, so changing a cell or moving an array formula afterwards would change what a paste writes or what an undo restores. Paste needs to read the block by offsets from its top-left cell, and undo needs to put it back exactly.

Paste and undo both need the same thing: a block of a sheet frozen when the copy is made and read back later. That state is spread across the sheet model. Cells sit in the sheet, style indexes come from getCellStyleIndex, and column info comes from the column model. Array formulas, merged cells and comments each live in their own collection. A copy that only held references into those structures would follow every later edit, so anything mutable has to be copied.

I'll write a snapshot class in the edit package that takes a SheetModel and a CellRange. It copies the range itself, takes a CellSnapshot of the cells, and clones each cell again when read, so callers can't change it. It records style indexes in a short grid and copies column info per column. It keeps clones of the array formulas that intersect the block and copies of the merged ranges the block wholly contains. Reads go by row and column offsets from the top-left cell, with sourceRowAt and sourceColumnAt mapping back to sheet positions. Comments are different. I'll keep the sheet's own CalcCell objects, because undo should put those very objects back.

Alongside it, a small RangeTarget interface exposing getRange gives paste and undo one type to accept. A MultiRangeTarget holds several targets, with its range being the smallest block that covers them all. That lets a selection of several ranges be handled through the same interface.

The test should pin the awkward cases. A number is set with style 3, a text cell is set, and the bottom-right cell is left empty. Afterwards the number and text are overwritten and the array formula's range is shifted on the sheet. The clone must still report 5 with style 3, still report "kept", return null for the empty cell, and give the array formula its original range at offset (2,0). At offset (2,1) it must return none, since that cell is beside the formula, not in it. Only the merged range inside the block counts, not the one at row 9, columns 9–10. Only the comment at (3,3) is kept; the one at (8,8) is not. I'll also extend the class comment so it names this rule.